Sidebar results only change colour when they are selected or highlighted through other means. Moving the mouse over a result gives no feedback. Users want a result to be highlighted while the pointer is over it, and to return to normal when the pointer leaves. This makes it clear which result a click will act on, the same way hover feedback works elsewhere in the UI.

The result figure paints a bordered box. Its colour depends on the selected or highlighted state, and it already has a highlight(boolean) method. Nothing connects mouse movement to that state, so hovering does nothing. The simplest fix is to have the figure itself implement draw2d's MouseMotionListener. mouseEntered calls highlight(true), mouseExited calls highlight(false), and mouseDragged, mouseHover and mouseMoved stay empty. Putting the handling in the figure keeps hover state next to the existing highlight logic, instead of scattering a listener across each edit part.

I won't register the listener in the constructor. The owning part decides whether it wants hover behaviour, so it adds this figure as a mouse motion listener. The class comment will say so. Edge cases: entered/exited pairs should always balance. A selected result that is hovered and then left should keep its selected colour, which depends on how highlight interacts with selection and still needs a look. Callers in the subclasses and edit parts have to register the listener. A test should fire enter and exit events and check that the highlight state switches on and then off.